Timestamps printed by text templates show a fraction of a second where the seconds should be, so times come out wrong. Also, evaluating a template as a float sometimes returns the default value instead of the real result, apparently after an earlier render. Both should give correct values.

DATE_FORMATTER's pattern ends in "SS's'". In Joda's DateTimeFormat, "SS" means fraction of second and "ss" means second of minute. So every DateTime result prints milliseconds-derived digits in the seconds slot, for example "12s" when the real second is 45. The fix is to change that part to "ss's'". The year "YYYY" and the other fields stay as they are. A test should format a DateTime with known, different seconds and milliseconds and check that the seconds come out right.

In evaluateFloat, a guard returns defaultValue whenever parseContext.getRandom() equals lastRevision and cachedResult is non-null. That throws away the evaluation on any repeat call within the same revision. It does not even return a cached float. I could make it return the cached value, but cachedResult's type probably fits the text render and not a float. Evaluating every time is cheap, so I am dropping the guard. A test should render once and then call evaluateFloat with the same random/revision, and check that it returns the evaluated value and not the default.